TimeUtils only builds time strings by hand from a GregorianCalendar, with no zero-padding visible. Screens that show dates and times, such as order or finance rows, need properly formatted output in either a caller-chosen pattern or a standard full timestamp, using the device's default time zone.

TimeUtils currently assembles a time string by concatenating calendar fields, appending hour_of_day, a colon and the minute. Nothing pads the values, so a minute of 5 probably comes out as "5", not "05". It also offers no way to ask for an arbitrary layout. Other screens need both a custom pattern, such as "HH:mm", and a full "yyyy-MM-dd HH:mm:ss" stamp from a millisecond value. Reusing the hand-built approach for each new layout would repeat the padding problem every time.

I'll delegate to SimpleDateFormat and leave the existing method untouched, since callers may rely on its current output. One helper takes a Date and a pattern. A second takes millis and the fixed full pattern and calls the first. I create a new formatter on every call because SimpleDateFormat is not thread-safe, so a shared static instance would need more care. I pass Locale.getDefault() explicitly and leave the time zone at the default. Tests should pin down the zero-padding, for example that "HH:mm" gives "22:30" or "09:05", and that millis2String produces the full pattern in the default time zone. Set the zone in the test to make the results deterministic.